The customer info screen should show the investor's real-name identity details once the investor has been identified. That means the ID number, masked except for its first and last characters, and the ID expiry date in 年月日 form. Right now the screen's test never checks these rows, so regressions in them would go unnoticed.

The test for CustomerInfoActivity logs in through Session and then checks the nickname row ("用户" plus the last digits of the phone) and the masked phone row. Nothing in it establishes an identified investor, so the ID rows are never exercised. Other tests are moving to Investor.identify for a real name: the recording flow now expects the identified name rather than the nickname. That suggests identity data now comes from a backend-like fake and probably feeds this screen too. I'll call Investor.identify with a name and the start and end dates of the ID before building the activity.

The assertions should pin down the format, not a literal number. I don't control the generated ID, so I'll match tv_id_number against one digit, sixteen asterisks, then a digit or X. That checks the eighteen-character mask and allows the X check digit. For tv_id_expire I'll assert the exact "2041年04月06日" taken from the expiry date passed in. The existing nickname and phone checks stay as they are.